In the web view client's URL-loading handler, several local variables have names that say nothing about what they hold. The return flag is called `bln`, the parsed URL is `url1`, and the decoded asset path is `tmpstr`. This makes the branching logic, which decides whether a link is handled in place, opened as a PDF or passed to a viewer, harder to follow than it needs to be. I want these locals renamed so each name states its purpose. The method's behaviour and return values should stay exactly as they are. The same kind of clean-up is being done in other classes of the app.

Right now `shouldOverrideUrlLoading` keeps a boolean `bln` that starts as true and is returned from every exit point. It returns straight away for `javascript:` URLs. It is set to true after loading same-server non-PDF URLs into the view, after opening an asset PDF or a `file:///` PDF, and after starting a viewer with an ACTION_VIEW intent. In the final else branch it is set to false. What the flag really means is "this method handled the URL", which is the meaning of the WebViewClient return value, so `handled` is the obvious name. In the same way, `url1` is just the parsed form of `url`, used only to pull out the host for the `hostMatches` checks, so `parsedURL` describes it. `tmpstr` holds the URL-decoded path after the `file:///android_asset/` prefix. It is used both to get the file name and to open the asset through `act.getAssets().open`, so `assetPath` fits.

I am only renaming, not restructuring. One could argue for dropping the flag and returning literals directly, since most branches assign true and return it at once. That would be a larger change to the control flow, and some paths depend on the flag's current value. For example, the catch block in the asset branch returns the flag without assigning it first. Keeping the variable keeps every return value the same by construction. The outer condition that leads to the false branch sits outside the lines I am touching, so I leave it alone.

The edge cases are about making sure every use gets renamed. That means every assignment and every return of the flag, including the early `javascript:` exit and the catch path. It also means both uses of the asset path, the `lastIndexOf('/')` substring and the `open` call. Since these are all locals, nothing outside the method refers to them, and no callers need to change. The comment about `sameServers` staying false when no host can be found still holds, and that variable keeps its name.

There is nothing to pin down in a test beyond what already applies. If there are tests, they should confirm the method still returns true for `javascript:` URLs and for same-server loads, and false on the unhandled path. Compiling the project is the main check that nothing was missed.